The raw order books panel ignores the market it is started with and always shows the simulation's default market. Starting it with another market should show that market's bids and asks, so the panel can be reused for any market.

Right now `RawOrderBooksHorizontal.start(Market se, byte leftType, byte rightType)` takes a market but never uses it. It hands `Globals.sim.getDefaultMarket()` to both `bidBook` and `askBook`, and its Javadoc even says both books read the default market. Callers that pass a different market silently get the default one. The panel also depends on the `Globals.sim` singleton being set just to display anything. The fix is to pass `se` through to both books and update the comment to say so. The `Globals` import then goes unused and can be dropped. The `quoteVertical2.reset()` call stays as it is.

`MainWin` passes `Globals.sim.getDefaultMarket()` explicitly, so the main window behaves as before. A test should build a separate `Market`, put orders in it before and after `start`, and check that the left and right tables show those prices rather than the default market's. It should also check that once `stop` is called, new orders no longer show up.